The generated view binding classes do not all look up child views the same way. Each one imports its own ViewFinder helper from a different package (binding, views, viewlookup, bindings), and the method names differ between them. We want every binding class, including DialogSelectHintBinding for dialog_select_hint, to use the standard lookup that ships with the AndroidX viewbinding library. The binding code should read uniformly and should not depend on a scattered set of local helpers.

DialogSelectHintBinding.bind checks seven required ids in a fixed order: iv_close, then tv_cancel, tv_confirm, tv_content and tv_title, then v_line and v_vertical_line. Each lookup goes through ViewFinder.findView from the binding package, and the first null breaks out of the missingId block. That block's label and the id variable are how the missing id gets reported. The other binding classes do the same job through differently named ViewFinder classes and methods: findViewById, findChildViewById and find. So the cause is simply that each binding is wired to its own helper.

androidx.viewbinding is already imported here for ViewBinding. So I can replace the local import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'd rather not unify on one of the existing ViewFinder variants, because that would still leave a project-local helper in place. I keep the explicit casts to ImageView and TextView, and I keep vLine and vVerticalLine as plain View, since the comment says any view type should bind under those ids. The check order stays as it is because it decides which id gets named when several are missing.

One thing still needs a check: that ViewBindings.findChildViewById searches the same subtree from rootView as findView did, so null-versus-found behaves the same. I also need to confirm the viewbinding dependency version in each module exposes ViewBindings. After that, the old ViewFinder classes can probably be removed once no binding references them. A test should inflate the layout and bind it, then assert all seven fields are non-null. It should also remove an id and assert that the reported missing id follows the existing order.